Several home and community behaviours are either unguarded or wrong, and nothing catches it when they regress. The home grid should show only the modules the user's role allows, and its shortcut should land on the matching service tab. Publishing a post should need at least one and at most three categories. Blank comments and empty searches should be refused with a message. Opening a deleted post should close it and show the server's reason. A like the server rejects should leave the count unchanged and say why. Users rely on each of these flows.

These flows cross the UI, the view model and the fake server, so I want them pinned in the same instrumented style as the rest of this test class. It already has what I need: `login`, `see`, `tap`, `open`, `toast`, `until`, `api`, `article`, `back` and the `pick` gallery helper. Where the app code behaves differently from what the tests below expect, I fix the app code in the same pass. I still need to look through the relevant activities and view models to see which of these already hold.

For the home modules, I log in as "13800000003", a user whose role should show the jszc entry but not pgd. I check both by text, because visibility is what users experience. Tapping jszc should open `ServiceFm` with its `vp2` pager on item 1. The page switch may be asynchronous, so I wrap that check in `until`. Finding the fragment through `supportFragmentManager` avoids depending on a view id inside the home grid.

The category rule has two edges. With no category chosen, tapping release must produce the please-select toast and must not submit. Choosing a fourth category must be refused with the up-to-three toast while the first three stay selected. I fill in the title and content and pick one image, so the category check is the only reason the first release can fail. Then I confirm through the server, not the screen. Searching the article list for the title "Four" must find exactly one row, and its `cids` must be "3", "5", "6". That proves the fourth tap, "Wiring", was dropped and not silently sent. Media permissions are granted first, or the picker would block the run.

For the empty inputs, I check that a whitespace-only comment counts as empty, not only a zero-length one. I send "   " through the editor's send action. After a short `Screens.run(300)` I expect the empty-comment toast and zero comments on article 3 on the server. For search, tapping the search button with nothing typed must give the no-null toast and leave `llSearch` on screen, so the page does not move to results.

A missing post is the case I care most about for error text. Starting the details screen with id "99" must finish the activity, and the toast must be the server's own "Not found: articles 99" rather than a generic fallback. So the error message from the failed detail request has to reach the user unchanged.

For the failed like, the simplest real failure is to shut the mock server down before tapping `tvLike`. The toast must then become the network-error tip, and because it may appear late, the assertion polls and prints the toast shown before polling began if it fails. The button text must still read the plain "like" string, and the info line must still show zeros. That rules out an optimistic update that is never rolled back. Because this test stops `server`, I need to check that the class's per-test setup creates a fresh server, so later tests are not affected.